In the face-sticker panel, a sticker applied from another category disappears from view when the user returns to the first category. It should lead that category's list, so the current sticker is easy to find and reapply.

The filter categories are now collected by FilterListLauncher and the face-sticker categories by CollectFiltersLauncher, and the items by ExportCollector with ApplySelectedFilter keeping the applied sticker current. Those collectors work on FilterPanel under other names: they read `filters` and `selectedCategory`, and they call copy with `filters`, `selectedFilter` and `loadMore`. FilterPanel itself has `items`, `selectedCategoryId`, `scrollTarget` and `loadMore`. Rather than rewrite the collectors, I add read-only aliases and a copy overload that forwards to the generated copy. I still need to check that calls naming `items=` go to the generated copy and calls naming `filters=` go to the overload, with no ambiguity.

In the overload, a null `selectedFilter` keeps the current `scrollTarget`, and a non-null one becomes `ScrollTarget(key)`. `loadMore` defaults to the panel's own value. A test should pin the behaviour down: apply a sticker from category 2, go back to category 1, and expect that sticker first, followed only by items from category 1.